Search results save a downloaded accompaniment under an ".mp3" name and look for the local copy under that same name. The rest of the singing flow probably expects accompaniments stored with an ".aac" name, so the naming needs to be consistent. Otherwise a file fetched from search may not be recognised as already downloaded, or may not be found when singing starts. Also, when a recording from search results opens the dub publish screen, that screen should receive the same origin marker it relies on from other entry points.

In the search results activity, an accompaniment is downloaded in two places: the handler's message 1 branch and the click path that runs once the lyric is present. Both call startDownload with the aid plus ".mp3". When message 9 finds a local copy through SingUtils.checkDownloadAccompaniment, it points mAccompany at SELECTED_SONG_FOLDER plus the aid plus ".mp3". I want all three places to use ".aac" so the file this screen writes is the one it later plays. I still need to confirm which extension checkDownloadAccompaniment tests for. If it checks ".aac", the current ".mp3" files are never detected and get fetched again each time. I am changing the extension in each of the three places rather than adding a shared helper, to keep the change small. Even so, the ".lrc" and accompaniment names are still built from separate literals, and that is worth tidying up later.

One edge case is users who already have "<aid>.mp3" files from earlier downloads. After this change the screen looks for ".aac", so those files go unused and the accompaniment is downloaded again. That costs bandwidth but is otherwise harmless. The old files stay on disk.

When the publish path starts DubPublishActivity from here, it passes record_path, the bundle, from_where 4 and challenge 2. It does not pass from_local, which DubPublishActivity probably reads to decide how to treat the recording. I plan to send 5. I need to check how that screen reads from_local and make sure 5 maps to the behaviour this entry point needs.

A test should check three things: a download from search writes "<aid>.aac", a second tap finds that file and shows mAudioOrVideoDialog without downloading again, and the accompaniment path set in message 9 ends in ".aac".